On the device timing screen, pull-to-refresh and the sync that runs behind the progress dialog both stop after a fixed two-second wait, even if the server sync is still running. On a slow connection the spinner or dialog goes away and the list refreshes before the server data has arrived. The refresh should last until the server call has actually finished. Related problems on the same screen should be fixed too: the app can crash when parsed timing data has no index, or when the screen is already gone as the sync finishes. A failed local delete should also send the failure message the screen handles.

Today `syncTiming(device)` either reads the rows from `devTimeDao`, when `isLocalModel()` is true, or hands a Runnable to `threadPool.execute` that talks to the server. Neither caller waits for that work. `onRefresh` calls `syncTiming`, sleeps 2000 ms and then ends the refresh. The pool task behind the dialog also sleeps 2000 ms and then sends `UPDATE_DATA` on `handler`. The comments say so openly: the wait is fixed and has nothing to do with when the server call ends. So the spinner timing is a guess, and on a slow network it ends too early.

I need a handle on the server work. I'll keep the returned `Future` in a field by using `submit` instead of `execute`. Both call sites then block on it after their existing sleep. I'm keeping the 2 s sleep, so the shortest visible refresh stays as it is, and adding only a wait for completion after it. I could just make the sleep longer, but that is still a guess. I could replace the whole thing with a completion callback, but that means reworking how `UPDATE_DATA` and the refresh spinner are driven. Waiting on the future is the smallest change that ties the end of the refresh to the real end of the sync. The list itself still changes only when `UPDATE_DATA` arrives, and the comments should say that.

A small shared helper reads the field into a local first, so the value can't change between the check and the wait. A null future means no server sync has been started, so it returns at once. If the last sync was local, the field still holds an older future that is already done, and `get()` returns right away. An `ExecutionException` from the task is printed and swallowed, so a failing sync still ends the refresh. `InterruptedException` passes up into the existing catch blocks. There is no timeout, so a server call that hangs keeps the spinner up. I accept that here. One thing needs a check: the dialog task itself runs on `threadPool` and now waits on another task in that same pool. If the pool has a single thread, that is a deadlock, so I have to look at how `threadPool` is created.

Because the dialog task can now run longer, it is more likely to finish after the activity is torn down. If `handler` is set to null then, which is probably done on destroy, the send would throw. I'll copy the handler into a local and post only if it is non-null.

Two crash paths sit nearby. In the parsing code, `syncIndex` has no "null" default, unlike the other fields, so `syncIndex.equals("null")` throws when no element has set it. The comment's claim that an earlier element must have set it is wrong. A null check in front of it fixes the crash, and the comment should say the value stays null until an element sets it. In `deleteDeviceDevTimesDB`, the failure branch sends `DELETE_LOCAL_DATA_FALIED`. It should send `DELETE_DATA_FAILED`, and the comment there should match. I still need to confirm that `DELETE_DATA_FAILED` is defined and handled in the handler's switch.

For tests, I'd stub a server sync that takes longer than 2 s and check that the refresh ends, and `UPDATE_DATA` is sent, only after it completes. A sync that throws should still end the refresh. Local mode should finish after about the fixed wait. Destroying the screen mid-sync should not crash. Parsing data where no element supplies an index should store a null index. A delete with neither task id should produce `DELETE_DATA_FAILED`.